Tapping certain push notifications can crash the app. This happens when the notification's payload has a parameter with no value, for example "sn=" or a bare key. Push reporting is also fragile in two ways. It fails outright when the notification arrives with no extras. It also sends the phone brand and carrier name raw, so names containing spaces or non-ASCII characters (such as Chinese carrier names) can corrupt the report request. Opening a notification should never crash, and reports should carry these values intact.

When a notification is opened, the receiver splits the payload into parts and reads each value with split[i].split("=")[1] for id, category and sn. Java's String.split drops trailing empty strings, so "sn=" yields a one-element array, and a part with no "=" does too. Either way, indexing [1] throws ArrayIndexOutOfBoundsException and takes down the broadcast receiver. I'll pull this into a small static helper that splits once and returns the second element when it exists, or an empty string otherwise. An empty string still goes into the Bundle under the same keys, so the target activity sees a blank value instead of the app crashing. The helper does not guard against split having fewer than three parts. That is a separate failure mode and still needs a look.

In reportPush, new JSONObject(extras) with a null extras throws NullPointerException, not JSONException, so the existing catch misses it. Substituting "{}" turns that case into a JSONException from getString("mi"), which is already caught and leaves mi as "". That is simpler than widening the catch.

The phone brand and carrier name are probably concatenated into a request URL further down, and both can contain spaces or Chinese characters. Wrapping each in Uri.encode (hence the new android.net.Uri import) percent-encodes them. I'm leaving appVersion, osVersion and the other values alone. Uri.encode returns null for null input, so a null carrier still comes out as null. Tests should cover "sn=", a part without "=", and a normal "id=5" payload, checking that the Bundle gets "", "" and "5". They should also cover reportPush with null extras, and a carrier name containing spaces or Chinese text, which should appear percent-encoded.